The view-binding classes look up child views through a local ViewBindings2 helper, not the AndroidX view-binding library's lookup. They should all use the standard library helper, so that binding code stays consistent and does not depend on a project-local copy.

In ListBinding.bind, the recycler view is found with ViewBindings2.findChildViewById(rootView, id), using ViewIds.recyclerView. If the result is null, the method fails at once and reports the missing view by its resource name. The same ViewBindings2 call appears in the other binding classes: RecyclerBinding, ChatPanelBinding, SettingsBinding, and the text and banner bindings. What ViewBindings2 is, and why it exists beside the library, is unclear. I want every call site to go through androidx.viewbinding.ViewBindings.findChildViewById instead.

The fix is a straight swap. I import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The null check and the error-reporting path stay exactly as they are. I could make ViewBindings2 delegate to the library. But a direct import is simpler, and it removes the indirection from every file. I change all binding classes together, so none still depends on ViewBindings2. Whether ViewBindings2 can then be deleted still needs a look for any remaining callers. The library helper is generic, so the implicit typing of the result still compiles. A test should check two things. First, bind returns a binding when the recycler view is present. Second, when it is absent, the exception names that view's resource.